RoleLifecycleObserver is written against lifecycle types with unclear short names such as r_2, t_2 and n_2, and its callback is a method called b. That makes the observer hard to read and to connect to the standard AndroidX lifecycle contract. It should use the real AndroidX lifecycle API, with unchanged behavior on resume and pause.

Today RoleLifecycleObserver implements androidx.lifecycle.r_2, and its callback is b, which takes a t_2 owner and an n_2 event. From its use, r_2 is probably the event-observer interface, t_2 the lifecycle owner and n_2 the lifecycle event. On resume the class refreshes role, permission, auth, vault, log and cache state, and on pause it drops the shown recovery code. I want it to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The body stays as it is, so only the types and the method name change. I am not adding a wrapper or adapter, because the neighbouring code is moving to the AndroidX names in the same pass.

The other side of this is where the observer is registered. RoleEffect has to use getLifecycle().addObserver, and RoleCleanupHandler has to use removeObserver. Both must take a LifecycleOwner, and ScreenUtils has to cast the consumed owner to that type. Anything else that still calls b or refers to r_2 will stop compiling, so those callers need a search. A test should check that ON_RESUME refreshes the state and ON_PAUSE clears the recovery code, and that the same observer instance that was added is the one removed.